The multi-type adapter that drives the cinema slides, cinema info and tariffs, the current-film carousel, search results and show-time rows no longer fits the view holders and view models it uses. The "see all tariffs" action opens a separate services screen instead of the tariffs sheet for the cinema being shown. Carousel taps open nothing useful and are not tracked. Poster loading crashes when an image singleton has not been set up. I want these screens to work again: tariffs in a sheet for the current cinema, carousel taps that open the film and record the click, and images that load reliably.

Right now the adapter builds view type 0 with a HighlightSlideViewHolder and the show-time rows with a TagsViewHolder. It calls bindCinema with a details argument and bindFlag with flagData, isNew, flagContainer and similar names. It reads holder.viewModel on the tariffs holder and calls viewModel.dispatchClick for search items. On the carousel it calls openFilmListener.openCurrentFilm(cinema, holder). None of these match the holders and view models the rest of the project now uses. The fix is to point each branch at the API that exists: CinemaALauneAdapter.SlideViewHolder for slides, SingleViewHolder for show times, bindCinema(cinema = …), holder.tariffListViewModel, selectSearchItemExplorer, and openFilm(showId, position). The new slide bind needs a cinema argument. This adapter has no cinema for slides, so I pass null, and SlideViewHolder.bind has to accept that.

Image loading is the crash. Three branches set j_2.d to false and then read j_2.c, throwing an IllegalStateException whose message asks for an init(context) call in Application. The names are unclear, and the order of writing a flag before a nullable read looks fragile. I would rather get the loader from PicassoCustom.with() in all three places, as the neighbouring highlighted-films adapter is also moving away from the same pattern. Adding the init call to Application would leave the odd helper in place, so I am not doing that. The exception from k0() is equally unclear. I am replacing it with NoWhenBranchMatchedException in both the bind path and getItemViewType for view type 5, so a null entry fails with a readable error.

For "see all tariffs", starting ServicesCinemaActivity loses which cinema the user was looking at. The sheet needs only the cinema id, taken from the listener cast to Cinema, which the info branch already relies on. Other adapters here show dialogs and bottom sheets through a FragmentManager (the compare view holder now exposes its fragmentManager for that). I am doing the same: BottomSheetAllTariffsFragment.newInstance(id).show(…, TAG). The fragment manager comes from items cast to FragmentManager. That only holds if the constructor used for view type 1 really stores a FragmentManager in items, so I still need to check every call site that builds this view type. A wrong cast would only fail when the user taps.

On carousel click I call openFilm with cinema.showId and holder.position, then log a Firebase event through holder.filmsViewModel.mMarquageEventLogic. The MarquageParams carry "catalog::home_carousel", "click_carousel", "carousel", "homepage" and the film title, and the event name is "click_carousel". This relies on the carousel holder exposing filmsViewModel and context. The position is read when the tap happens, not captured at bind time, which is the behaviour I want if rows shift.

bindFlag is not named the same way everywhere. The compare holder uses flagTextView, flagHeartIcon and flag3dIcon, while the holders here need flag, withNew, flagView, flagTextView, flagHeartIcon and flagText3D. I have to check the exact signature on each holder class this adapter uses and not assume one shared set of names. The unused imports go: ServicesCinemaActivity, k0 and j_2.

Tests should pin down these behaviours:
- Tapping the tariffs button shows a sheet under BottomSheetAllTariffsFragment.TAG for the listener cinema's id.
- A carousel tap calls openFilm with the show id and adapter position and logs exactly one "click_carousel" event with the title.
- getItemViewType for view type 5 throws NoWhenBranchMatchedException on a null entry.
- Binding the current-film, search-movie and news branches no longer throws when nothing was set up beforehand.
- A slide binds with a null cinema without failing.